Snackbar messages in the view models are built in several unrelated ways. Some code calls an overloaded builder that takes either plain text or a string resource under the same parameter name. Other code uses a factory method or one of two differently named message classes, and some sends to the sink while the rest calls show. Readers cannot tell at a glance whether a message is literal text or a localized resource, and every new screen copies whichever style is nearest. I want one consistent way to post a snackbar, with text and resource messages clearly distinguished.

In the registration view model, every save result posts a snackbar through `snackbarMessage(message = ...)`. On the create path, success shows "User created" with `SnackbarMessageDuration.Short`. A server error shows `result.message` as is, and a network error shows "Error connecting to server". The update path has the same shape, but its success message is `Res.ResourceKeys.userUpdated()` with a short duration, and its server error is prefixed with "Server error: ". Because `snackbarMessage` is overloaded, a string and a resource key both go in under `message`, so the call site hides which kind it is. Elsewhere the same job is done with `SnackbarMessage.create`, `SnackbarMessage2`, or a bare `SnackbarMessage` constructor, and some callers use `send` on the sink instead of `show`.

I'm settling on two builders with distinct names and parameter names: `textMessage(text, ...)` for literal strings and `resourceMessage(resource, ...)` for string resources. Both keep the optional action and duration. I chose this over keeping the overload or adding more constructor variants because the name itself then says what kind of message it is, and the compiler rejects passing a resource where text is expected. `MessageSink` exposes only `show` and `dismiss`. The `String.toMessage` and `StringResource.toMessage` helpers forward to the two builders, defaulting to a short duration. In this file I swap the imports and rewrite each call, keeping every text and duration as it is.

The same migration has to happen in the scale, quick words, commodity, location, ticket list and signature view models, and probably in others. Each `send` becomes `show`, and the old builder imports go. A test should use a fake sink to capture what is shown. It should check that create success is text "User created" with a short duration, that update success is the `userUpdated` resource rather than text, and that both error branches keep their exact strings.